The available-memory and total-memory methods in MemoryUtils each copy a field of ActivityManager.MemoryInfo into a throwaway local named j before converting bytes to megabytes. The extra variable is unclear and adds noise. Simplify both so they read directly, with the same results.

Both methods get the ActivityManager through Utils.getApp().getSystemService("activity") and fill a MemoryInfo. One then copies availMem, and the other totalMem, into a long named j. Each divides that value by 1024.0f twice and casts to int, and the surrounding catch returns 0 on any Exception. The local j does nothing but hide which field is being converted. Putting memoryInfo.availMem or memoryInfo.totalMem straight into the expression leaves the arithmetic unchanged, because a long is promoted to float in the division either way. Float precision, truncation by the int cast and the zero fallback all stay the same.

I am not pulling the repeated lookup and conversion into a shared helper here. That would be a larger restructuring than cleaning up naming. A test would probably check that both methods still return a non-negative megabyte value and that available memory does not exceed total memory.